The test classes' Javadoc and method comments still begin with planning labels such as "Issue 17:", "Job 1:", "Issue 19 job 4:" and "Issue 22:". Those numbers only meant something in a work plan that no reader has. They say nothing about the behaviour under test, and they make the comments look like leftover scaffolding. The comments should describe only what each test checks, in the same words as now, with the issue and job prefixes gone. A reader should be able to follow the tests without knowing that plan.

In this consent and remote-config test class, the class Javadoc opens with "Issue 17:". The comments above consentScreenAcceptDenyAndExit, startChecksConsentAndOpensTheScreenInTheEea, analyticsSwitchIsSavedFromSettings and remoteConfigIsCopiedIntoPrefsOnStart open with "Job 1:", "Job 2:", "Job 3:" and "Job 5:". There is a gap at Job 4 because that one sits in the stamp fragment test as "Issue 17 job 4". This shows the numbering follows a plan that cuts across files, not the tests themselves. The rest of each sentence already states the behaviour: accept and deny are applied to AdMob, MoPub and AppLovin; the EEA opens the consent screen; the analytics choice is saved from settings; fetched values become fbconfig_<key> prefs and "null" removes one.

I am dropping the prefix and capitalising the first remaining word, so each comment still reads as a sentence. I am not rewording anything else. I considered swapping the labels for new descriptive tags, but the sentences already carry the meaning, and tags would only add another scheme to maintain. Renaming test methods is out of scope too, since their names are already descriptive.

The same cleanup has to reach the sibling test classes so no label is left behind. That covers the ads test, which mixes "Issue 18", "Issue 22" and "Issue 19 job 4". It also covers the start test, with its "Issue 7, the start", and the coupon form, numeric, stamp, done coupons, list actions, backup and Drive tests. In a mixed form like "Issue 19 job 4:" the whole compound prefix goes. Nothing executable changes, so no test is needed. Compiling and running the suite as before is enough, and a search for the "Issue " and "Job " prefixes in the test sources should come back empty.